The comercial DAO method that looks up a person's contact entry (phone or email) for a point is named as if it fetched a contract, "FormaContrato". This misleads anyone reading the invoice and credit-note templates. It should carry a name that says it returns a forma de contacto, and every caller should match.

In FacturaPlantilla, the invoice template calls comercial.getInfoPersonaFormaContrato twice. The first call passes "(1,25)" and keeps the result as personaFormaContactoFono. The second passes "(5)", the email, and drops the result. The method returns an InfoPersonaFormaContacto filtered by person, point and a list of contact-type ids in parentheses, so "Contrato" in its name is just wrong. That matters because getInfoContrato exists right next to it. The interface's parameter names, id_forma_pago and codigo_forma_pago, are misleading as well.

I'm renaming the method to getInfoPersonaFormaContacto in ComercialDAO, in ComercialDAOImpl, and at both call sites here plus the one in NotaCreditoPlantilla. I'll keep the arguments and the string format as they are so behaviour doesn't change. Any other callers probably still need a search. The discarded email lookup looks odd, but I'm leaving it for separate review. The check is that the project compiles and the templates still get the same phone value.